In CertificatesView, the three click handlers that open the certificate form name their presenter locals newEmployeePresenter, and two of them name their view locals newEmployeeView, even though they build a NewCertificateView and a NewCertificatePresenter. The employee wording looks carried over from another screen. It misleads anyone reading or changing this fragment about what is being opened. The locals should carry names that match the certificate types they hold. This is purely a readability cleanup: each handler must keep building the same form, wiring the same presenter and replacing the frame_container content under the same "NewCertificateView" tag.

Right now the fragment has three handlers that open the certificate form. Two of them, the first with a comment that passing null opens an empty form and the second a plain onClick, each construct a NewCertificateView with null. The third constructs one with certificateExpanded for a tapped list item. Each handler creates a NewCertificatePresenter from DataRepository.getInstance() and the view, calls setPresenter, and replaces R.id.frame_container in a transaction tagged "NewCertificateView". The two null-form handlers keep their view in newEmployeeView, and all three keep their presenter in newEmployeePresenter. The types involved are certificate types, so the only thing wrong is the naming.

I'll rename newEmployeeView to newCertificateView and newEmployeePresenter to newCertificatePresenter, everywhere each one is used in those handlers. That covers the presenter constructor argument, the setPresenter call and the replace call. In the list-tap handler the view is already called myCertificateView, so only its presenter local needs the new name. I could also bring that view in line with the other two or pull the repeated setup into a helper. But that would change structure, not only naming, and this cleanup is meant to stay a simple rename.

Each name is declared inside its own anonymous listener method, so reusing newCertificatePresenter in all three handlers cannot clash. I still need to check that these are the only references and that no field with the same name is shadowed. The transaction variable transaction0, the "NewCertificateView" tag and the missing back-stack entry all stay exactly as they are, as do the comments.

This changes no behaviour, so no new test is called for. A compile and a quick manual check are enough: both null-form entry points should open an empty form, and a list tap should open the form filled with the tapped certificate. Any existing UI test that finds the fragment by the "NewCertificateView" tag should keep passing unchanged.